The video recording path still builds and talks to the old `VideoEncoder` class in the encoder package. The project's encoder is now the media video encoder, whose methods have different names. As a result, the recorder and its GL renderer no longer line up with the encoder and muxer they drive.

Recording should again create, prepare, feed and stop the media video encoder end to end. Two behaviours must keep working:
- the encoder error report still carries the number of frames encoded so far;
- the muxer still tells the recorder when the output file is closed.

Today the recorder creates a `VideoEncoder` on top of `mVideoMuxer`, passing `mMediaEncoderListener` and the video size. It turns off auto start and calls `configure` with the video size, the render view size and whether native rendering is off. The encoder listener gates on `instanceof VideoEncoder`:
- `onPrepared` hands the encoder to `mRender.setVideoEncoder` and posts an empty message 0 to `m_Handler`.
- `onStopped` clears the renderer's encoder.

For error 50528261, the error report prefixes "encode_frames:%d\n" using `getEncodedFrames()`. The renderer keeps its own `VideoEncoder` field and passes it the shared EGL context and texture id through `updateSharedContext`.

The need is simply that the encoder in use is `MediaVideoEncoder`. Its frame counter is `getEncodeFrameCount()` and its context setter is `setEglContext`. I could keep a thin `VideoEncoder` adapter forwarding to it. That would leave two names for one thing, and the `instanceof` checks would hinge on which one was constructed. Switching the field, constructor call, type checks, cast and renderer parameter to `MediaVideoEncoder` keeps one encoder type throughout.

The type checks are the trap. If `onPrepared` still tested for the old class, it would silently never hand the encoder to the renderer or post the start message. Recording would then run with no frames reaching the encoder. `onStopped` likewise would never clear the renderer's reference. The error message format must stay exactly "encode_frames:%d\n%s", since readers parse that prefix; only the getter changes. In the renderer, the context-then-texture handoff guarded by `encoderContextPending` stays as is, with only the method name changing.

The recorder also calls `mVideoMuxer.setListener(mMediaMuxerListener)`. So `MediaMuxerWrapper` needs a listener interface with `onStopped`, plus a setter. Its stop path should notify the listener after every encoder's `stopRecording`, and tolerate a null listener.

A test should pin down these points:
- a prepared `MediaVideoEncoder` reaches the renderer and triggers message 0;
- stopping it clears the renderer;
- error 50528261 yields the frame-count prefix from `getEncodeFrameCount()`;
- stopping the muxer fires `onStopped` once after the encoders stop, and does nothing harmful when no listener is set.